On the CRM details screen, tapping the order-number row can crash the app if the details have not loaded yet. When any of the screen's network requests fail, nothing happens at all, so the user sees a blank or stale screen with no explanation. The row should do nothing when no details are available, and failed requests should tell the user what went wrong.

In the click handler, the `layout_orderno` branch calls `detailsInfo.getOrderNo()` straight away. `detailsInfo` is probably filled in by an asynchronous request. If the user taps the row before that request returns, or after it fails, `detailsInfo` is still null and the tap throws a NullPointerException. I'll put a null check on `detailsInfo` at the front of the existing condition. The check short-circuits, so the later `getOrderNo()` calls only run on a real object. When the check fails the tap does nothing, which is the same as the current behaviour for an empty order number. I'm not guarding other uses of `detailsInfo` elsewhere in the class; those still need a look.

The file has three request callbacks, and each has an empty `onError`, so failures are swallowed. In each one I'll show a short Toast with `ex.getMessage() + ""`. Appending the empty string keeps a null message from breaking `makeText`; in that case the toast just reads "null". It's crude, but it matches how messages are likely shown elsewhere. I'll use `activity` as the context, as the rest of the class does. A test should tap the order row while `detailsInfo` is null and confirm there is no crash and no navigation. It should also force each request to fail and check that a toast appears.